In the discover tab's banner header, tapping a banner should open that banner's address. When a banner image fails to load, the default banner should appear instead, and its palette color should still be cached for that index. Right now neither behaves reliably.

When a banner is tapped, the click listener reports the event with the banner's id. It then builds a JumpHelper and passes bannerList[i].redictUrl to setRedirectUrl before calling jump(). That setter is probably not the one JumpHelper uses for a plain address, so the tap may not open the banner's link. I'll switch the call to setUrl and keep the event report and jump() as they are. Whether JumpHelper copes with a null or empty redictUrl still needs a look, because Banner can arrive from a Parcel with any field null.

The image target overrides a method named e(errorDrawable). That name is unclear, and it probably doesn't match the load-failure callback of the target's base class. If so, the fallback never runs: ic_banner_default isn't set and applyPalette isn't fed for that index. I'll override onLoadFailed and call super.onLoadFailed in it, so the default image and the cached color both happen on failure. A test should force a failed load and check that the default drawable is set and applyPalette receives that index. It should also check that a tap hands redictUrl to JumpHelper.